Activities that extend the shared base activity are never recorded in the app's collection of open activities, so that collection is always empty. App-wide actions that rely on it, such as closing every open screen at once on exit or logout, do nothing. Every live activity should be tracked while it exists.

Right now onCreate only calls super and then sets up the window, including the soft input mode (pan instead of resize). onDestroy only calls super and tears down mImmersionBar when it isn't null. Neither method touches mActivities. So whatever reads that collection, probably to finish all activities at once, sees nothing that came through this base class. The fix is to register the activity in onCreate right after super, and to unregister it in onDestroy.

The collection is probably static and could be read from more than one place, so I'll wrap both the add and the remove in synchronized on mActivities. That matches how it is probably guarded elsewhere, which still needs a look. Removing the entry in onDestroy matters: if it stayed, the list would keep destroyed activities alive and leak them. If an activity is recreated on rotation, the old instance is removed and the new one is added, so the list stays consistent. A test should check that the collection holds the activity after creation and drops it after destruction.